The level map freezes whenever it animates. Tapping a picture holds the touch for half a second, and opening a level's safe ties up the screen for several seconds, so the shrink and safe frames are never drawn. A press that turns into a drag can also open a level on a later tap somewhere else. The safe animation ends on a frame past the last one it should show. On a portrait device the map camera comes out portrait instead of landscape. I want smooth, visible animations, taps that open only what was tapped, and a landscape camera in every orientation.

Today every visual effect in GameScrollMenu waits by sleeping on whatever thread calls it. ClickEffect sets the scale to 0.8, sleeps 100 ms and restores it. The menu pictures' onAreaTouched sets 0.85, sleeps 500 ms and restores 1.0. Both run on the touch path, so the caller is held up and the reduced scale is probably never rendered before it is undone. OpenLevel is worse: its doc comment says the safe animation sleeps about 6.1 s in total, and onLoadComplete and onActivityResult schedule it with Handler.postDelayed, which means the whole sequence of sleeps runs on the main looper and the screen cannot move until it ends.

My fix is to move each wait onto a thread of its own. For the two scale effects a small Runnable does the sleep and the restore. For OpenLevel I start a thread that first calls Sleep(iWait) and then OpenLevel, instead of posting it. I could break OpenLevel into a chain of delayed Handler posts, one per frame, but its body is written as a straight sequence of Sleep calls and steps. Keeping that sequence on a worker thread changes the least. The same approach fits ClickEffect in GameMenu and the win flash in GameLogicController.

Running OpenLevel off the engine's threads means it must not touch the scene graph directly. The safe TiledSprite and the new picture sprite are created on the worker, so I make them final and hand attachChild and registerTouchArea to runOnUpdateThread. Setting the tile index on an entity the update thread will shortly own is acceptable here. OpenLevel also calls SetScroll, and so do the touch handlers. SetScroll reads and updates mCurrentX against mMinX and mMaxX, so I make it synchronized to keep the two from interleaving. The safe loop currently runs i from 0 to 4 and sets tile indices up to 4, one past the last frame the map should show. I bound it at fewer than 4, so it ends on index 3, which also trims 500 ms and brings the total down to about 5.6 s.

A separate bug is the stale iItemClicked. A picture's ACTION_DOWN stores its level, and onClick later launches whatever is stored. If the press becomes a drag, no click fires and the value lingers, so the next click anywhere opens that level. I reset iItemClicked to -1 on ACTION_UP, after the click and scroll detectors have seen the event, so a real click on that same UP still launches first.

Two smaller fixes belong here too. The camera check for height greater than width reassigns each field its own value, so portrait metrics stay portrait. Swapping them gives a landscape camera. onGameResumed calls super.onResume() from an engine callback, which probably re-enters the activity lifecycle. I remove that call and keep the toast and music restart.

Tests can no longer step a virtual clock, since the work runs on real threads. They should poll, idling the looper and sleeping briefly, until a condition holds. For the nothing-unlocked map they should check that the safe appears before any activity starts, and then that level 1 starts with the safe on tile 3. After a DOWN on a picture its scale should be 0.85. The UP should start the level, and the scale should later return to 1. A DOWN that becomes a drag, followed by a tap beside the pictures, must start nothing. Portrait qualifiers should still give an 800 by 480 camera.